The calculator screen creates a fresh Utilities object every time it needs to show a simple message dialog: when fewer than two of the three salary values are filled in, when no salary is entered, and when the holidays database is out of date. The other screens do the same. This is wasteful and inconsistent with places that already reach the helpers through one shared reference. I want every screen to show these dialogs through that one shared helper access, with exactly the same titles, button labels and messages in Arabic and English.

Right now CalculatorActivity calls new Utilities().DialogBox in three places. The first is inside the click listener, where it passes CalculatorActivity.this and warns that two of the three values must be entered. The second is the Salary <= 0 check, which shows its message and then calls EditSalary.requestFocus(). The third is the HolidaysData.NeedUpdate() warning. Each call picks its title and button text from the "Language" preference. Nothing is wrong with what appears on screen. The problem is that each call allocates a Utilities object that exists only to reach one helper method. MainActivity, VacationActivity and SettingsActivity do the same, some with short-lived locals named single, SingleLib or Utility.

SettingsActivity already calls Utility.DpToPx directly, so I will route every call through that same Utility name. I could instead keep a local variable per branch, as VacationActivity does, but that just repeats the allocation and shadows the shared name. Before switching CalculatorActivity over, I need to confirm that Utility resolves there. This matters most inside the anonymous listener: a field of the activity or a static helper would both work, but I should check which one it is. I also need to check that DialogBox and the other helpers I call, GetArabicDayString and IntToTimeString, do not depend on per-instance state that a fresh object used to reset.

The strings, the language branching and the order of calls stay exactly as they are. In particular, focus must still move to EditSalary after the salary warning. A test should trigger each of the three calculator conditions in both languages and check that the dialog title, button label and message match the current text, and that the salary field gets focus.